The data-binding mapper for this app module cannot reverse-map tags. It maps layout ids to bindings. When DataBindingUtil.bind() or the merged app-level mapper asks which layout a view tag such as "layout/dashboard_item_0" belongs to, this module has no answer. The same gap exists for naming its binding variable ids. Views that were inflated without the binding helpers therefore cannot be bound afterwards. The module's mapper should answer both questions the way the data-binding build step would, covering every layout the module owns. The sibling modules' mappers need the same answers.

The mapper class in this module already handles the forward direction. Given a layout id or a view tag, it can produce the matching generated binding. The part of the class visible here finishes that lookup and returns null when nothing matches. DataBinderMapper also declares a tag-to-layout lookup, getLayoutId, and a BR-id-to-name lookup, convertBrIdToString. This class overrides neither. Once several module mappers are merged, bind() calls need the tag lookup to find the layout behind an already-inflated root view. Without it, those calls cannot resolve a layout from this module.

I'll implement getLayoutId as a plain chain of string comparisons. One case covers each layout this module owns, from activity_main through popup_dialog_item. Each tag is formed as "layout/<name>_0", and the method returns the matching LayoutRes constant. A tag that doesn't match returns 0, which the caller reads as "not mine, ask the next mapper". The class's existing code could suggest keying a map or switching on the hash of the tag. I prefer the linear chain because it mirrors what the generator emits and what the other modules' mappers get. Each of those lists only its own layouts through its own constants, R.layout or MenuIds. A module with no layouts just returns 0. This module refers to its layouts through LayoutRes, so I use those constants. The layout list must match the module's binding layouts exactly. I still need to check it against the layouts that actually have generated bindings, because a missing entry fails quietly with 0.

convertBrIdToString here only needs id 0 mapped to "_all". This module declares no binding variables of its own, so any other id returns null. That differs from the module that also names a "slide" variable at id 1. I shouldn't copy that entry here.

There are edge cases. Only the "_0" suffix is handled, which assumes none of these layouts has alternate configurations producing "_1" or higher tags. I should check for land or other resource variants. A null tag is fine because the comparison is called on the literal, so it simply falls through to 0. The LayoutRes constants must exist for every name used, or compilation fails, which is at least loud.

The tests should pin down several things. Every listed tag returns its exact layout constant. An unknown tag returns 0, and so does one with a different suffix. A null tag returns 0. Id 0 converts to "_all", while 1 and any other id convert to null. Across modules, a merged mapper should resolve a tag from each module to the right layout without collisions.